The personal settings screen builds its whole body in Java: every row, its padding, colours, text sizes and the logout button. Several other screens do the same, including the message center, word detail and read-aloud screens. This makes the look hard to adjust, leaves it out of the layout editor and the designers' reach, and sets these screens apart from the rest of the app, which inflates XML. The settings screen should be defined by a normal layout resource. Its rows, view ids and click behaviour must stay the same, so the existing ButterKnife bindings keep working.

Today PersonSettingActivity returns 0 from getContentLayoutId and overrides setContentView. The override inflates layout_base, clears it, inflates the toolbar into it, and then hand-builds a vertical LinearLayout inside a ScrollView. Two helpers, addRow and valueText, create RelativeLayout rows with a title on the left and an optional value view on the right, and addGap inserts 10dp spacers. At the end it assigns contentView and calls setContentView(root). The class comment says the view ids match PersonSettingActivity_ViewBinding, and that match is what lets the @BindView and @OnClick fields work against views created in code.

The need is about maintenance, not a functional bug. Styling is hard-coded in Java: #F5F5F5 background, #333333 titles at 15sp, #999999 values at 14sp, a #F56363 logout label, and sizes computed with SizeUtils.dp2px. Nobody can preview or tweak it without a rebuild. The same pattern appears in MessageCenterActivity, WordDetailActivity and ReadAloudActivity, and I am moving all of them back to layout resources together. For this screen I return R.layout.activity_person_setting from getContentLayoutId. I drop the setContentView override and the helpers, so BaseActivity's normal path inflates the content under the toolbar. That leaves Color, Gravity, LayoutInflater, ViewGroup, LinearLayout, ScrollView, LinearLayoutCompat and SizeUtils unused, so their imports go. I also trim the class comment so it no longer says the items are created in code.

I could instead keep the code-built approach and tidy the helpers. But BaseActivity already supports a content layout id, and a code-built tree duplicates what XML does natively. The XML route also removes the fragile coupling where the override must replicate the base class's root setup and its contentView assignment. I need to confirm that BaseActivity's default setContentView also sets contentView, since other code probably relies on it.

The real risk is id coverage. The XML must declare every id the binding expects: center_user_img, set_head_container, set_nick_name_container, setting_nick_name_tv, setting_user_name_tv, set_modify_phone_container, setting_phone_tv, set_modify_email_container, setting_email_tv, set_modify_pwd_container, rl_account_logout, rl_system_permission, set_suggest, tv_suggest, version_check, current_version, rl_service_phone, tv_service_phone, set_gov_container, tv_lgw_url, rl_user_protocol, rl_private_protocol, rl_copyright and tvQuitAccount. The types must be compatible with the field declarations, which still import ImageView, RelativeLayout and TextView. A missing required id would crash ButterKnife at bind time.

A few details must carry over. The username row has no id and no click target. tv_suggest starts with the text "帮助与反馈". The 48dp avatar sits right-aligned. The body scrolls, because there are many rows.

A test should open the screen and check three things. Every bound view resolves without an exception. Each row's click still reaches its handler. The nickname, phone, email, version and service phone values still populate the right TextViews. It is also worth rendering on a small screen to confirm the list scrolls to the logout button.